Two problems on the main dashboard. First, the zodiac sign for the expected birth date is wrong for babies due between late December and mid-January: the sign that spans the turn of the year is never picked, and whatever sign was stored before just stays. Second, the likely birth date and its weekday are written in the device's language rather than the language chosen in the app, so a Turkish user on an English phone sees English month and day names. Both should be correct, and should be covered by tests.

In MainActivity's zodiac update, the loop over GebelikCore.GetBurcData matches an item when the birth month equals its start month or its end month and the day falls within the bound. When nothing matches, the stored BurcId is left as it was. That logic assumes the start month is not after the end month. The item running from 12/22 to 1/19 breaks that assumption, so December 30 or January 5 never matches it. In the test, after March 20 stores 12, a January date leaves 12 in place instead of 10. I'm adding a separate branch, used only when StartMonth is greater than EndMonth, that accepts the start month on or after StartDay and the end month on or before EndDay. Normal ranges keep their existing path. I'll also fix the loop comment so it describes the wrap-around case.

The date texts come from DateUtil.dayOfWeekName and formatLongDate, which format with Locale.getDefault(). The app keeps its own language in GebelikCore.CurrentLanguage, so I'll build the Locale from that. This is also probably what the settings screen already uses for everything else.

The tests should pin down both parts. In DashboardTest, December 30 must give 10. A later January 5 must also give 10 after March 20 has stored 12, which proves the value is recomputed rather than left stale. For language, I'll enter a date, choose Turkish, and expect "17 Haziran 2027" and "Perşembe". After switching to English, the same field should read "17 June 2027", which also shows that the screen refreshes the text when the language changes.